After opting out of a stamp card, the card still appears in the store's list of active stamp cards until the list is reloaded some other way. The user should see the card disappear from the active list as soon as the opt-out succeeds.

In the success callback of the opt-out call, StoresViewModel takes the cached stamp cards for storeAccountNumber out of stampCardsMemCache. It clears activeMutableStampCards, refills it with that cached list unchanged, and posts the result to _activeStampCardsLiveData. Because the refill is the pre-opt-out list, the card the user just left is put straight back on screen. That is the bug.

The smallest fix is to filter the cached entry by id and drop the card whose id equals stampCardId before adding the rest back. I keep the existing behaviour of removing the cache entry, so the next load still goes to the source. When nothing was cached, the list still ends up empty, as the comment says. The error path stays as it is.

A test should opt out of one card from a cached list of several and check that the posted list has all the others but not that one. It should also check that the cache entry for the store is gone, and that an empty cache gives an empty list.